The cartridge report thread's field and constructor parameter names don't match what they hold. The field called bulletDiam fills the ballistic coefficient row. The one called bulletWeightEnglish fills the diameter row. mv fills the weight row, bulletSecDens fills the muzzle velocity row, bc fills the sectional density row, and ranges holds the cartridge description. The report displays correctly, but anyone reading or editing it is misled, and a comment exists only to warn about one of these mismatches. I want every name to say what the value is, with the report's output left exactly as it is.

The thread takes a description string and five doubles, in the order d through d5, and stores them under names that are shifted one place from their real meaning. I can tell what each slot really carries from where it is used and what it is multiplied by.

The first double is formatted straight into textViewBallisticCoefficient. The second is converted by 25.4 into the diameter row, which the comment illustrates as 0.308 giving 7.8232. The third is multiplied by 0.0648, grains to grams, into the weight row. The fourth is multiplied by 0.3048, feet to meters, into the muzzle velocity row. The fifth is multiplied by 704.544 into the sectional density row in metric and shown as-is in English units. The string goes into the row looked up by R.id.textRowReportCartDescrip, yet the field is called ranges and the local is textViewCartRange. The slot order is therefore description, ballistic coefficient, diameter, weight, velocity, sectional density, and the display logic is consistent with that.

The cause is purely naming. That is why the comment "The value passed here fills the diameter row" had to exist next to a call that passes bulletWeightEnglish.

I will rename the fields and parameters to description, ballisticCoefficient, bulletDiameter, bulletWeight, muzzleVelocity and sectionalDensity. I will also rename the local TextView to textViewCartDescrip, and trim the diameter comment down to the unit conversion example. I will keep the constructor's parameter order exactly as it is. The alternative the code invites is reordering the parameters into some "natural" order such as diameter, weight, velocity. That would force every caller to change in step, and a swap of two doubles would compile silently and corrupt the report. Keeping the positions means callers stay untouched. I still need to look at the construction site in SimpleGunCartridgeTableActivity to confirm it passes values in that order, because if it does not, the new names would be the thing that is wrong. The same kind of cleanup is going on in the sibling threads. In SetupSingleGunCartridgeUpdateThread, for example, the swapped names come together with a swapped constructor order and a flipped division, so the computed value stays the same. Here I only have to keep each use bound to the same slot it reads today.

One thing to keep identical is the English-units branch. It fills the weight and velocity rows from this.activity.bulletWeight and this.activity.muzzleVelocity rather than from the thread's own fields. This is a rename and nothing more, so I am not changing which source those rows read. Any question about that belongs in a separate look. The shared ballistic coefficient row set before the branch also stays where it is. So does the summary logic after the branch, which reads values back from the views and strips the locale's grouping separator.

Beyond this class, nothing else has to change for it to compile, since no public member names are involved outside the thread. Still, I will search for any other reference to the old field names in the same package, just in case.

A test should construct the thread with distinct, recognisable values in each slot, such as 0.45, 0.308, 168, 2700 and 0.253, and run it against both unit systems. In metric, each row must show the expected converted figure: diameter 7.8232, weight 10.8864, velocity 822.96, and sectional density the input times 704.544. In English units, the diameter and sectional density must be shown unconverted. The ballistic coefficient and description rows must match the inputs in both. Output before and after the rename must be identical.